The day-activity sheet, and several other screen pieces such as the ride list, ride card, activity toggle, stepper and slider rounder, store and pass their click, change and dismiss callbacks as the generic one-argument and no-argument function types. The calendar and the rest of the UI work with the project's own callback types, so the two don't line up. I want every one of these callback fields, constructor parameters and locals to use the project's callback types, so callbacks flow through without casts that can fail or adapters in between.

Right now DayActivitySheetContent keeps dismissCallback as a Function1. During composition it remembers a StateUpdater(12, monthState) and a RideCallbacks(dismissCallback, 4, visibleMonthState), casts both to Function1, and hands them to AppHelpers.MonthCalendar as action1 and action12. The RideCallbacks instance is rebuilt only when composer.f(function) reports that dismissCallback changed, so a new visibleMonthState on its own keeps the old instance. Its sibling classes, RideListContent, BikeRideCard, ActivityToggleContent, StepperAction and SliderValueRounder, type their callbacks the same generic way.

I'll retype the field, the constructor parameter and the two remembered locals as f3.c_2. In the sibling classes, the no-argument callbacks become f3.a_2. The classes keep implementing Function0, Function1, Function2 or Function3 as they do now; only the callback slots change. I could wrap the incoming callbacks in an adapter instead, but that allocates a fresh object on each composition. It would also defeat the composer.f identity checks that decide when a remembered action gets rebuilt.

The casts are the risky part. StateUpdater and RideCallbacks, and RideDeleteAction in the ride list and card, probably need to implement the new types, and MonthCalendar's parameters probably need to accept f3.c_2. All of this still needs a look, or the casts fail at runtime. Every caller that constructs these classes must pass matching types. A test should open the sheet, pick a day and check that the dismiss callback fires. It should also check that recomposing with the same callback and a different visibleMonthState reuses the remembered action.